Several test classes carry internal job codes such as "J77" or "J106" in their method names and comments, as in j77_abnormalList and j104_j105_historyAndDetail. These codes point to a numbering outside the code. Anyone reading a test name or a failure report has to look up that numbering to know what the test checks. The tests should be named and commented only by the behaviour they verify. That keeps reports readable and stops the names from going stale if the numbering changes. Test behaviour itself should stay the same.

Today the MorningCheckTest methods are named j77_abnormalList, j78_gardenCheckReport and j79_j80_classReportAndChildDetail. The comments above them begin with "J77", "J78", "J79 … J80", and the comment on feverRules cites "J77–J80". The prefix adds nothing the rest of the name doesn't say. It ties every test to an outside list, and it makes combined names like j79_j80_ awkward. The same pattern runs through the sibling test classes: gift, class management, approval, growth report and management tab. The growth report class-level Javadoc also cites "J89-J92". So I treat this as one cleanup across the test suite, not a change to this file alone.

I drop the prefix and keep the descriptive part. That gives abnormalList, gardenCheckReport and classReportAndChildDetail, and each comment simply loses its leading code. I considered keeping the codes only in the comments and dropping them from the names. I rejected that, because the aim is to remove the dependency on the outside numbering altogether. The comments already describe the scenario in full, so nothing is lost.

Because only method names and comments change, test bodies and assertions stay as they are. One thing to check is that the new names don't collide within a class. In ApproveJobsTest, approveAndReject and alreadyDecided are distinct. Another is whether any test runner configuration, filter or script selects tests by the old j-prefixed names. That probably needs a search across the project. No new test is needed. The existing tests should still pass under their new names, with the same count as before.